The OTA packet utility still depends on the com.brinobex.product package for its hex helper and its coroutine scope class, and it calls the channel's deprecated offer. Other utilities in the BLE code are leaving that dependency too. This one should build against the project's own aizo helpers and current coroutines APIs, with the transfer timing and signalling unchanged.

Right now ApolloPkgUtil imports toHex and PLifeScope from com.brinobex.product. It starts each transfer with pLifeScope.launchIo, which waits 10000 ms and then calls start(). Device replies are signalled through cmdResponseChannel.offer and dataWriteChannel.offer. I want the com.brinobex.product imports gone. The aizo BLE package now has ALifeScope, whose default constructor runs work on Dispatchers.IO under a SupervisorJob. Its plain launch(block) is therefore a drop-in for launchIo. Failures other than cancellation get logged through alog instead of escaping. I keep the lazy pLifeScope field and the mOtaJob bookkeeping as they are: cancel any earlier job, then launch a new one. toHex comes from com.obdevex.aizo.ext instead.

offer is deprecated. trySend is the direct replacement. When the single-slot buffer is already full it returns a failed result instead of throwing or blocking, and the comments about dropping a second signal still describe the behavior. I ignore the result on purpose. BeFileTransferWithRfbpUtil already has the same scope swap, and other files probably need it too. A test should check that the transfer starts about 10 seconds after init. It should check that a second init cancels the first job. It should also check that two releaseCmdResponse calls leave exactly one pending signal, and that a timed-out wait still returns false.